Two problems on the home tab. If a user refuses the camera when tapping scan, the app shows the settings dialog; but once they allow the camera and the result comes back granted, nothing happens, so they must tap scan again. The scan screen should open at that point. Also, the task screens reached from the receive, transport and send counters lose their content when recreated, for example on rotation, while on their second tab. Both pages should come back populated.

The camera test in the home tab tests currently pins the gap itself. After a denial it expects the easypermissions settings holder activity. Then it feeds a granted result and asserts that nothing is started, noting that no @AfterPermissionGranted method runs. The main screen's permission handling probably needs to re-run the scan action when the camera request comes back granted. The test should then expect ReceiveScanActivity to start. A granted result alone is probably not enough, because the handler likely re-checks the real permission state before opening the scanner. So the test must first grant the camera on the shadow application, then deliver the result. Otherwise it would pass or fail on the check and not on the flow.

For the task screens, my guess is that on recreation the fragment manager restores the old page fragments while the pager adapter builds fresh ones, or the restored pages never reload their data. Either way, a pager restored on the second tab shows empty pages. The new test loops over unreceive_layout, untransport_layout and unsend_layout. It clicks each one and builds the started activity from its intent. It moves view_pager to item 1 and recreates the screen. It then waits until the pager has two children and both pages list items. Each screen is paused, stopped and destroyed before the next counter, so leftovers don't leak between runs. Which screen code needs fixing still needs a look.